Loading events, feeds, categories or zones from a JSON string corrupts any name containing non-ASCII characters, such as the Welsh "Tân" or "Ynys Môn", or "Météo". Names loaded from a string should come through exactly as written, the same as when loaded from a file or stream.

The String overload of EventManager.initialise wraps the text in a StringBufferInputStream and passes it to the InputStream overload. That deprecated class emits only the low eight bits of each char, so anything outside Latin-1 is truncated. The reader on the other side then decodes those bytes into the wrong characters, and names like "Tân" come out mangled. I'll encode the string explicitly with getBytes(StandardCharsets.UTF_8) and wrap the result in a ByteArrayInputStream. That keeps the InputStream overload as the single parsing path, so I don't need a second, Reader-based route. UTF-8 only works if the InputStreamReader inside initialise(InputStream) decodes as UTF-8. I still need to check that it does, rather than relying on the platform default.

CategoryManager, FeedManager and ZoneManager copy the same pattern, so they get the same fix. Their StringBufferInputStream imports are replaced by imports for ByteArrayInputStream and StandardCharsets. A test should load each manager from a string with accented names, read the name back, and assert it matches exactly. For events, categories and zones that means the "cy" localised value, and for feeds the plain name.